The members injector for BluetoothSettingsActivity is written against two interfaces with unclear names, kn0 and s21, instead of Dagger's MembersInjector and the standard javax.inject Provider. It also ties the activity's factory to the concrete BluetoothSettingsViewModelFactory. I want it to use the standard injection contracts and hand the activity a provider of a general ViewModelProvider.Factory, so it matches the other activities and is readable. The factory should still not be built during injection.

Right now BluetoothSettingsActivity_MembersInjector implements kn0 and holds an s21 of BluetoothSettingsViewModelFactory. In injectMembers it passes that holder, unresolved, to injectFactory, which assigns it straight to the activity's factory field. So the field has to be typed as the holder, and nothing is built at injection time. The names kn0 and s21 are unclear and tell a reader nothing. The concrete type argument also ties the activity to one factory class, even though it only needs something that can create view models. I am making the same change to the Splash, Connect, Pairing and Login injectors.

I will switch to dagger.MembersInjector and javax.inject.Provider and widen the type argument to ViewModelProvider.Factory. I will keep the lazy behaviour: the injector still passes the Provider itself, never its get() result. That matters because the factory wraps a BluetoothHelper, and each get() on the _Factory class builds a fresh instance. The ToS injector keeps its concrete ToSViewModelFactory, so I won't force a single shape on all of them.

Other things have to change with this. The activity's factory field needs to become Provider<ViewModelProvider.Factory>. Whatever graph calls create also has to supply a Provider of that type, probably through a binding from BluetoothSettingsViewModelFactory. Both still need a look. A test should check that injectMembers assigns the exact Provider instance and never calls get().